The helper methods in Functions and the command handler in Commands carry small redundancies: throwaway local variables that are assigned and then immediately returned or copied, and an unused cast of the sender. This is noise for readers and linters. Tidy them up without changing any behavior.

In Functions, the vector-parsing method builds a Vector into a local named vec and returns it on the next line. AmountToString copies its amount parameter into amnt before rounding it to one decimal place. Neither local adds anything, so I can return the new Vector directly and pass amount straight to round. The rounding, the color-code translation and the %amount% replacement keep exactly the same inputs. In Commands, the Player cast inside the instanceof branch is assigned to player but probably never read, since the visualupdates branch checks permission on sender. I'll drop it, though I need to confirm nothing further down that branch uses player.

I'm not touching the comment about 2.25 showing as 2.3, because the rounding call itself stays the same. Any test should check that behavior is unchanged. AmountToString should still round to one decimal, keep ".0" on whole values, and translate '&' codes. The vector parser should still return the three parsed components in order.